The teen-mode dialog does not build inside the feizao app module. It still imports the R class of another package (com.didazb.tv) and looks up its view ids through com.feizao.videolive.R. It also calls the old names of the dp conversion helper and the login-state check. The dialog should compile against this module's own resources and helpers and keep its behaviour: a fixed 285dp width, confirm to close, and the switch to teen mode.

Today TeenModeDialog takes its style from com.didazb.tv.R and its tvConfirm and tvChangeToTeenMode ids from com.feizao.videolive.R. It sizes the window with DimenConverter.dp2px and checks isLogInSuccess on LoginState. The other classes in this module, such as the social guide screens and CommonDialog, all use com.lormedex.feizao.R. So the fix is to point the R import at com.lormedex.feizao.R and use the plain R.id references. I won't add per-package qualified lookups, because a single R keeps the style and the ids from the same place. I still need to check that this module's resources define base_dialog, tvConfirm and tvChangeToTeenMode.

The helper calls move to DimenConverter.dpToPx and LoginState.isLogin. Before relying on them, I should confirm those names exist with the same meaning: a dp-to-px conversion, and true for a logged-in user. The flow itself stays as it is. The dialog dismisses first. When the user is not logged in and the context unwraps to an Activity, it goes to login with REQUEST_CODE_LOGIN. A test should pin down the 285dp width, that confirm dismisses, and that a logged-out tap dismisses and then starts login for result.